The online-vendor tests only partly check what a shopper actually does. They reach into internal view ids, measure lists by hand, and often open the category list, cart or checkout screen directly with made-up extras instead of getting there from the home screen. So they pass even when the real path is broken. Examples are a drawer that never opens, a parent category that shows nothing, or a checkout that forgets the chosen payment method. I want the OV-1 to OV-5 tests to walk the screens the way a user does and to check what the user sees and what the shop receives. They should also cover startup call order, the profile, View all sorting and filtering, and cart quantity changes.

Today the suite is built on three private helpers. `id` resolves a resource name. `list` forces a RecyclerView to measure and lay out at 1080 by 6000. `inRow` picks a view out of a row by id. `productPage` clicks `imgGroupIcon` in the drawer's first row, then lays out the nested `recyclerViewChild` by hand and clicks its first `llItem`. It then clicks the first `llProduct` in the product list. Several tests skip navigation entirely. `ov2` launches `GetAllProductsActivity` with `catagoryId` 11 and "Cookware". `ov4` launches the cart directly and `ov5` launches checkout directly. Their assertions mostly count adapter items, so they say little about what is on screen or how the app got there.

The trouble is that forced measurement and direct launches hide real failures. The drawer is never opened. The adapter can hold three items while nothing is drawn. A category reached from the drawer may send a different id than the one I hard-code. So I want every test to start from `OnlineVendorHomeActivity` and move forward with `next`. I'll drive it by visible labels through the shared base's `tap`, `type` and `shows` helpers. I still need to confirm those helpers match content descriptions such as "Open drawer" and "Plus", and hint text such as "Min price". For the drawer, a tap alone isn't enough because it animates open. A small `frames` step advances the main looper a second at a time and draws the decor view into a bitmap, three times. That is roughly what a device does, and it lets items like "Home & Kitchen" become reachable. I could have kept `inRow` with its forced layout, but that is the very thing that masks layout bugs. It and `list` and `id` go. A `names` helper takes their place: it reads `tvProductName` from the list's actual children, so it only sees rows that were really laid out.

For `ov1` I record every request as method plus path, with the REST prefix kept in an `API` constant. I assert that the admin token is the first call, then the customer cart quote, then the cart items fetch. `indexOf` returns -1 for a missing call, and the chained comparisons with `token == 0` fail in that case, so a missing call can't slip through. The test also checks that startup raised no toast. It then checks that the drawer shows "Electronics" and that "Account" opens the profile with the customer's name.

The `ov2` case changes meaning. Tapping the parent "Home & Kitchen" should query category "10" and list the products of all its children in order. A second test covers View all. It expects six products, and after sorting by "Price: high to low" "Steel Kadai 2 l" should come first. Then a 500 to 1000 price filter should send a DESC sort order and an `lteq` condition. The list should come back as Printed Kurta, Non-stick Frying Pan, Glass Storage Jar Set. That keeps the sort applied under the filter.

For `ov3` I also pin the quantity sent: after one plus it must be 2, not just the sku. `ov4` becomes a quantity test reached from home through "Cart". Plus must post quantity 2 and show "2". Minus goes back to "1". Minus at one must issue the DELETE for item 1 and empty the list. That edge is where a stepper usually goes wrong. `ov5` goes home, then the product, then the cart, then "Proceed to checkout". It picks "Pay U" and "Bluedart" and checks that the activity's view model still holds both choices. Counting rows can't prove a selection stuck.

Since `productPage` now needs the home screen to tap "Cart" afterwards, it takes the home activity as a parameter. `quantityNeverGoesBelowOne` keeps its id-based `click` on `imgPlus` and `imgMinus`, and only its `productPage` call changes. I also need the new imports: the two extra activities, `Req`, `Bitmap`, `Canvas`, `TextView`, `Duration`, lists, and the looper and assertion statics.